The factory that supplies a TokenStore from NetworkModule.provideTokenStorage is written against the unclearly named ah0 types d_2, j_2 and i_2 instead of Dagger's own factory, provider and null-check types. It should be expressed in Dagger's standard types, like its sibling factories, so it reads clearly and plugs into the rest of the dependency graph without odd adapters.

Today ProvideRemoteConfigFactory implements d_2<TokenStore> and keeps a j_2<KeyValueStore> as its session source. Its static provideRemoteConfig passes the result of provideTokenStorage through i_2.f. Going by the class shape, d_2 plays the role of Factory, j_2 of Provider, and i_2.f of a not-null check on a provides result, but nothing in the names says so. I want to rename nothing beyond the types. The class keeps its name, its fields, its private constructor and its static create, even though it builds no remote configuration, and only the type vocabulary changes: Factory<TokenStore>, Provider<KeyValueStore> in the field, constructor and create, and Preconditions.checkNotNullFromProvides in provideRemoteConfig. Wrapping each of these types in an adapter would be the other choice, but it only adds another layer of unclear names.

Other factories need the same treatment in one pass, including ProvideSyncServiceFactory, ProvideSessionFactory and SettingsProviderFactory, plus the yh0-qualified ones in app.di.viewmodel. Otherwise the callers of create end up mixing provider types. The callers still need a look to confirm that they hand over a dagger.internal.Provider and not a javax one. I also need to confirm that i_2.f really throws on null in the same way checkNotNullFromProvides does. A test should check that get returns what provideTokenStorage produces for the supplied store, and that a null from the module fails loudly.